The album selection view model no longer builds against the reorganized album, selection, utility and permission libraries. Several classes it uses have moved packages. The selected-list holder, preload listener, bitmap helper, resource-string helper and permission requester now offer differently named methods or properties. The view model must build against these APIs and keep its behaviour: selection limits, swapping and removing selected items, publishing pick results with decoded image sizes, the minimum-selection toast, permission prompts and custom preview. Album picking is broken until it does.

Right now the view model imports `SelectionState`, `ShareViewInfo`, `AlbumResUtil`, `CollectionUtil`, `StringUtils2`, `PermissionRequester` and `PreloadListener` from their old packages. It calls the old surfaces: `updateList`, `size()`, `getItem`, `notifyChanged` on the selected-list holder; `updateIndex`, `toIndex` and `updateType(...)` on the held value; `onMediasPicked` on the selected holder; `AlbumBitmapUtil.getDimension`; `AlbumResUtil.getString`; and `PermissionRequester.request` with a permission hint. Those packages and names have been reorganized, so the file no longer compiles. The fix is to move each import to its new home and rename each call site to match.

I am adapting the call sites directly rather than adding thin adapters that keep the old names. The old names would only hide the migration. Every use sits in this one class, and the new methods map one to one: `replaceAll`, `get`, `refresh`, `setSelectedList`, `getImageSize`, `ScreenUtils.getStringById`, and the `size` property. In the swap path, the held value now exposes `lastIndex`, `anchorIndex` and `updateType` as assignable properties. I set `lastIndex` to the from index, `anchorIndex` to the to index and the type to `UpdateType.SWAP`, then refresh the holder before notifying the swap, as before. The resource ids passed for the minimum-selection alert stay the same, chosen by `loaderType` 0, 1 or otherwise.

A few spots are not pure renames. `selectCountChecker` is now nullable, so the max-count check becomes a safe call compared with `== true`. A missing checker then counts as "not reached", and only the listener check and the `maxSelectCount` comparison can block. The preload listener no longer offers `isSelectLimitReached`, and the check now reads `isPickerOpen()`. That is a different question, so I want to confirm this is the intended replacement and not a silent change in when selection is refused. The custom preview hook becomes `onPreview` with the same two arguments.

The permission requester's new methods take no hint. The new-SDK branch passes the array of media permissions to `requestPermissions`, and the older branch passes the single write-storage permission to `requestPermission`. `fragmentOptions.permissionHint` is no longer used here. Whether that hint is shown some other way still needs a look.

Elsewhere, the view model factory now imports `SelectControllerDelegate` from `albumselect` and builds it with just the album holder. Other callers of the moved classes probably need the same treatment.

Tests should cover the following:
- Swapping with a valid from index and a to index below `size` reorders the list, sets the anchor fields and fires `notifyItemSwapped`. Out-of-range arguments only log a warning.
- `toggleSelectAt` returns false when `get` yields nothing. Otherwise it notifies the removal when `removeAt` succeeds.
- `setSelectedList` with a new list updates the holder before the select notifier fires.
- `notifyPickResult` decodes dimensions only when width or height is not positive and the path is non-empty, and still delivers the item if decoding throws.
- The max-select check is false when the checker is null and the other conditions do not hold.
- The minimum-selection alert picks the string for each loader type.